One test in MSSGClientTest writes out java.awt.Graphics2D, java.awt.Color and java.io.ByteArrayOutputStream in full inside the method body. The rest of the file brings its types in through imports. That test should follow the file's convention so it reads the same as its neighbours. The test's behaviour should not change.

The test draws a 10×10 red image, writes it as PNG into a byte stream, and passes the bytes to ImageUtil.drawTransparent. Along the way it spells out three types by their full names. The file already imports BufferedImage and ByteArrayInputStream, so these inline names are the odd ones out. They make the setup lines longer and noisier than the rest of the class.

My plan is to import java.awt.Color, java.awt.Graphics2D and java.io.ByteArrayOutputStream. I will put each next to its package siblings in the existing sorted import block, then use the short names in the method. Before doing that I should check that no other type in the file or its imports is called Color, Graphics2D or ByteArrayOutputStream, since a clash would be the only reason to keep the qualified names. Nothing else needs to change. The test's assertions, such as the expected width of 300, stay as they are. No new test is needed, but the existing one should still pass.